The media helper functions that read video size, video type, duration and frames use a MediaMetadataRetriever, but they free it only on Android 10 (API 29) and newer. On older devices the retriever is never released, so native resources leak each time one of these helpers runs. The bitmap loading helper also leaves its input stream open after decoding. Every one of these paths should free what it opens, on all supported API levels.

Each retriever-based helper (getSize, isVideoFile, getDuration, and both getFrame overloads) has a finally block that calls retriever.close() behind a Build.VERSION.SDK_INT >= Q check, with no else branch. MediaMetadataRetriever only implements AutoCloseable from API 29, which probably explains the guard. Below that the method is never called, so the native retriever stays alive until the object is finalized. Scrubbing through frames or checking a list of URIs can pile up many live retrievers on older phones. In getBitmap, the stream passed to BitmapFactory.decodeStream is never closed.

The fix I want is the smallest one: add an else branch that calls retriever.release() on pre-Q devices and keep close() on Q and above. I am not replacing the pattern with Kotlin's use, because use needs AutoCloseable, and that would either fail or need the same version check anyway. I am also not calling release() on every API level, because the existing comments say close() is the intended path on 29+. In getBitmap I wrap the decode in input.use { ... }. An InputStream is always Closeable, so this works at every API level, and use returns the decoded bitmap, so the result stays the same. If the stream is null, I should confirm that the code around it handles that before it reaches use. The outer catch that returns null stays as it is.

A test should run each helper on an emulator below API 29 and on one at 29 or higher. It should check that the return values are unchanged, and that repeated calls do not set off StrictMode's leaked-closable warnings or grow native memory.